When a print job asks for a later page before the pages ahead of it, for example when printing a page range that starts after page one, that page comes out scaled and rotated differently from how it looks when every page is printed in order. The skipped pages ahead of it still have to be laid out. That layout leaves its scaling and rotation on the Graphics that the print job hands us, so the requested page gets the transform twice. Every page should print with the same scaling no matter which page is asked for first.

In `PostScriptPrinter.print`, when `pageIndex` is more than one page ahead of `lastPage`, the while loop catches up by calling `printPage` for each skipped page with `null` arguments and `false`. This is only to advance the layout. It passes the very `graphics` object that the print job gave for the requested page. `printPage` applies its scaling and rotation to that Graphics. So when the loop has run even once, the real page is then drawn on a Graphics that already carries one page's transform, and it comes out with that transform applied twice. In-order printing never enters the loop, which is why only page ranges show the problem.

The fix I want is to run each catch-up layout on `graphics.create()` and dispose of the copy afterwards. The copy starts with the same state, so layout decisions that depend on the Graphics, such as font metrics, stay the same. Its transforms cannot reach the caller's object. Another option is to save the transform with `getTransform` before the loop and put it back after. That only works on a Graphics2D, and it misses any other state `printPage` might change, like clip or font. A fresh copy covers all of that and follows the usual Java2D idiom.

Edge cases: when the loop does not run, nothing changes. When several pages are skipped, each one gets its own copy, so nothing builds up between them. The `pageIndex > lastPage` branch after the loop is untouched. Whether `printPage` also changes printer state apart from the Graphics is worth a look, but that state is what the catch-up is for.

For the test, I want to print the second page and then the first, each on a fresh BufferedImage Graphics2D. The text must be long enough to fill at least two pages, for which `TEXT.repeat(100)` should do. I then assert that both end up with equal transforms, and that `print` returns 0 for each. The test has to run while the print dialog is up, the same as `printedPage`. So I'll pull the thread-start, dialog-wait and dispose logic out of `printedPage` into a helper that takes the text, the store and a Runnable to run while the dialog is open. `printedPage` then sets up its own white 612×792 image and calls that helper.